The roulette's reward wheel can't be tuned by server owners. The Pokemon cap per wheel (2) and the rarity weights (common 72, uncommon 22, rare 5, ultra-rare 1) are hard-coded. The coin cost and Pokemon chance, by contrast, already come from roulette_config.yml. Owners should be able to set the per-wheel Pokemon limit and each rarity's weight in that file, and a freshly generated file should list them with today's values. A file that omits them, or gives nonsense, should still behave exactly as now. The roulette's coin cost should also be read in one way only.

Right now RouletteConfig reads and writes only three settings from its YAML file: coinToPlay, pokemonChance and scoreThresholds. getPokemonLimit() returns the constant POKEMON_LIMIT, which is 2, and the comment next to it says outright that it is fixed. getRarityWeights() returns the constant RARITY_WEIGHTS map. So the only way to change how often each rarity lands, or how many Pokemon a wheel may hold, is to rebuild the mod. The cost is also exposed twice: once as a public coinToPlay property with a renamed JVM getter (coinToPlayValue) and a private setter, and once as getCoinToPlay().

I'll turn the two constants into defaults, DEFAULT_POKEMON_LIMIT and DEFAULT_RARITY_WEIGHTS, and back each getter with a private var that applyConfig fills in. The default-file writer and RouletteConfigRoot (its fields and toMap) both need pokemonLimit and rarityWeights, so a generated file shows every knob with its current value. I'll also make coinToPlay a plain private var and drop the JvmName trick, leaving getCoinToPlay() as the single accessor. That matches how pokemonChance is already handled. The reward wheel's comment says it reads the property form, so that caller probably has to switch to getCoinToPlay(); I'll check it. The chest-GUI test moves to getCoinToPlay() too.

For reading the values, I'll follow the pattern the existing fields use. pokemonLimit is taken from any Number and coerced to at least 0, falling back to 2 when it is missing or not numeric. Zero is a legitimate way to turn Pokemon off. For rarityWeights I take the entry as a map and keep only the entries whose value is numeric, converting each key with toString and each value to a Double. If nothing usable remains, I fall back to the default weights. Building the result with toMap keeps the file's key order. That matters because pickWeightedRarity walks the weights cumulatively, so the order in the file becomes the order on the wheel.

I considered stricter validation: requiring the four known rarity names, or forcing the weights to sum to 100. I'm not doing either. pickWeightedRarity already copes with odd input: the test shows an empty map and a map with an unknown key like "epic" both yielding COMMON. Zero weights are also meaningful, since setting common and uncommon to 0 should simply stop those rarities from appearing. I'm not clamping negative values here. Whether pickWeightedRarity handles them sensibly still needs a look.

For older files, a missing pokemonLimit or rarityWeights section falls through to the defaults. Existing servers should therefore see no change until they edit the file. Elsewhere, MemoryMatchConfig, SlotMachineConfig and Session carry the same double-accessor pattern, so I'll clean those up to one form each and adjust their callers.

The roulette test should stop hard-coding the limit of 2 and instead show that the file is actually read. With pokemonChance at 1.0, pokemonLimit at 3, and common and uncommon weighted 0, a wheel of 14 should contain exactly 3 Pokemon and no empty slots. None of its items should carry a common or uncommon rarity tag, and the failure message should print the rarities drawn. The boundary checks on the default weights (0.72 is common, 0.73 is uncommon, 1.0 is ultra-rare) still confirm that the defaults survive the refactor.